The parser's state flags have misleading names. "enabled" really switches tilde-escape processing, "muted" switches tag processing, and "count" holds the supplement suffix length. The barcode setting "borderOn" is actually the tilde switch. Rename them to say what they do, so callers stop misreading them.

In SequenceParser, isEnabled() guards the check for ESCAPE_CHAR before parseEscape runs. isMuted() guards the TAG_SIX check before parseTag. setCount records suffix.length(), and setCodesAndSplit reads it back with getCount to size primaryCodes and secondaryCodes. None of these names describes its job. "muted" even suggests the opposite, since BarcodeElement sets it to true to turn tags on. Worse, the public BarcodeSettings option borderOn feeds the tilde flag, so anyone reading it would expect a border. I'm renaming the fields and accessors in StateFlags to processTilde, processTags and suffixLength, with hasCount becoming hasSuffix. This is a pure rename, so logic and defaults stay as they are.

Every caller has to move with it. That means BarcodeModel.encode reading the suffix length, BarcodeElement's field, setter, getter and draw wiring, the BarcodeSettings interface, and the MatrixSymbolTest calls. Other users of these names probably exist, and I'll search the project for them. The existing tests, such as the ~600065BC decode with tilde processing on, should still pass unchanged apart from the renamed calls.